When adding a worker by phone, choosing a standard work hour or an overtime hour only stores the value in the staff entity's string fields. Nothing else reacts to the choice. The selection should be carried through the activity's follow-up handling, the same way for both work hours and overtime hours, so the rest of the form stays in step with what was picked.

Right now the callbacks for the standard-hour and overtime pickers in AddWorkerWithPhoneActivity only write into staffEntity. One branch sets standard_work_hour or work_overtime_content to the picked time, and the other branch handles the alternative case. After that the selection is dropped, so any other state that depends on it never updates. I want each callback to also pass the non-null selectTimeInfo to a dedicated handler object that holds a reference to the activity. There is one for work hours, SelectWorkHourHandler, and one for overtime, SelectOverHourHandler. I'm using the let form so a null selection simply skips the handler.

Putting this logic in separate handler types keeps the callback lambdas small. The two handlers can also differ without the activity growing more branches. Those handler classes live in other files and still need to be written. They probably need to be function types over the time-info class so they work with let. A test should confirm that picking a value still fills the staffEntity field as before and calls the matching handler once. It should also confirm that a null selection calls neither handler.